Several methods in ReadWriteCoordinator put a value into a local variable only to assign or return it on the very next line. The same pattern shows up in other classes, such as AttributeURIs. This is noise that static analysis flags and that slows down reading. The code should read directly, with no change in behaviour.

Right now the constructor normalizes the index directory into directoryPathNormalized and then copies it into m_indexDirectoryPath. getIndexReader stores the result of IndexAccessor.getFreshIndexReader in reader and returns it. getIndexSearcher builds an IndexSearcher into searcher and returns it. None of these locals is used for anything else. I plan to assign or return each expression directly. The call order stays the same: the path is normalized and stored before the temporary reader is opened, and the IOException catch in getIndexReader still covers the call. I am not using the alternative of keeping the locals for easier debugging, because they add nothing the comments don't already explain. I keep the comments about fresh readers and releasing them.

The same cleanup applies elsewhere in the project, for example the internal subdivision URI helper in AttributeURIs, and probably other spots I still need to check. Because this is a pure refactor, existing tests should pass unchanged. Any test only needs to confirm that each getIndexSearcher call still returns a distinct searcher wrapping a fresh reader.